The send-SMS preview dialog gives no way to reach its "don't show again" option from code. The checkbox and the row that holds it exist in the layout, but the binding class does not expose them. Callers need both to read the choice and to show or hide that row.

Right now LayoutSendSmsPreviewDialogBinding holds no view fields, and its constructor only takes the binding component, the root view and the local field count. The Impl maps a single view, bindings[0], the root, and gives no IDs to the option views. So any code using the dialog would have to fall back on findViewById to get at the checkbox. That loses the typed, non-null access the rest of the binding provides.

I'll follow the pattern data binding already uses. The abstract binding gets public final, @NonNull fields optionNotShow (a CheckBox) and optionNotShowLayer (a LinearLayout), set through the constructor. In the Impl, sViewsWithIds maps option_not_show_layer to 1 and option_not_show to 2, mapBindings asks for 3 entries, and both are cast and passed to super. The indices and casts have to match the layout's view types, or the inflation will throw. A test should inflate the dialog binding and check that both fields are non-null and are the expected widgets.